The Robolectric test host can click on-screen text and wait for the app, but it cannot type into Compose text fields. Tests of editing flows, such as writing a mini bio on one's own profile and saving it, therefore can't drive the editor the way a user's keyboard would. The host needs a way to fill a field picked out by its visible hint or placeholder.

AppHost already walks the Compose semantics tree through composeNodes and composeTexts, and clickText finds a node by its text and then calls idle(). Typing works the same way. A text field shows its hint or placeholder in SemanticsProperties.Text, and it exposes the SetText action. So I look for the first node whose config contains SetText and whose Text list includes the label. I invoke that action with an AnnotatedString and then idle, as clickText does. I check for SetText as well as the label because the placeholder text may also appear on nodes that are not the field itself. If no field matches, I throw an AssertionError that lists the visible texts, which makes a failure easy to diagnose. Text may be missing on a node, so I read it with getOrElseNullable.

The profile test that uses this types into "Hint mini bio placeholder". It then saves and asserts that the PATCH goes to /api/v1/networks/7/user with short_bio and id in the JSON body. This is probably why saveUser now sends a @Body instead of a query map.